When a scenario contains an action that no tester can handle, the runner shows a "No tester available for this action." toast and then stops. The rest of the scenario never runs and the loop never finishes, so one unsupported action blocks a whole measurement run. An unsupported action should be skipped, with the toast still shown, and the scenario should carry on as if that action had completed. The runner also needs to keep compiling now that `QOSI` exposes its configuration, default test server and application context as properties rather than getter methods.

Today, when the runner starts an action, it looks up a tester for it. If none exists, it only posts a short toast through `QSSystemMetricsManager.context`. It does not change `state` and does not call `next()`. The normal path moves forward when a tester finishes, so this branch leaves the runner stuck in whatever state it had. Nothing later advances it: no next action, no loop increment, no server re-selection, no waiting period.

The fix is to make this branch end the same way a finished test does. I set `that.state = State.testing` and call `this.next()` right after the toast. I set the state first because `next()` is probably written to advance from the testing state. I still need to confirm what `next()` expects. Reusing `next()` means the index bookkeeping, the end-of-loop handling (`loopCount++`, choosing new servers, `State.waiting` with `loopDelay`) and completion all stay in one place. I could add a separate skip routine, but it would copy that logic and could drift from it. I keep the toast so the user still sees that an action was skipped.

Edge cases need checking. If every action in a scenario lacks a tester, the runner now cycles through loops instead of hanging. Between loops it waits `loopDelay`, which falls back to 0 when not configured, so with no delay it could loop very quickly. I should check how many loops the scenario allows. Calling `next()` from inside the start path also recurses, so a long run of unsupported actions stacks calls. For realistic scenario sizes this is probably fine. I also need to confirm that `this` and `that` refer to the same runner in this spot.

The other part is mechanical. `QOSI` now exposes `configuration`, `defaultTestServer` and `applicationContext` as properties, so each `getConfiguration()` and `getDefaultTestServer()` call here becomes a property read. That covers the constructor's server choice, the per-loop server re-selection, the null check before `generateAction`, the trace-rate tick calculation and the timer period from `testUpdateRate`. The `!!` assertions on `configuration` in the tick and timer code keep the same meaning. Other callers across the project need the same update. Upload handler code elsewhere is already being moved to `QOSI.applicationContext`.

A test should run a scenario where a middle action has no tester. It should check that the toast path is taken and the next action still starts. It should also check that a scenario whose only action is unsupported reaches the loop boundary, increments `loopCount`, and enters the waiting state rather than hanging. A second check should confirm that server selection still falls back to `defaultTestServer` when `configuration` is null.